The meeting presenter base class has fallen out of step with the engine callback interface it implements. The callback interface has been reworked into one named method per engine callback. The base class still declares the old callback names and signatures, and still implements several separate listener interfaces that the reworked interface makes redundant. Presenters should again compile and get a complete set of do-nothing callbacks, so each one overrides only what it cares about. The login code also needs to read localized strings through the presenter, and today it has no public way to do that.

Right now MeetingBasePresenter implements ConfigNotifier together with MeetingEventListener, UserEventListener, MediaEventListener, FileShareEventListener, ErrorMessageProvider and StatusCodes. It gives empty bodies for a long run of callbacks such as onRoleChanged, onChatMessage, onUserJoined, onKickedOut and onRoomClosed(). ConfigNotifier has been reshaped. The old pile of onEvent overloads, picked by static argument types, becomes one method per engine callback, which the ConfManager.notify* dispatchers call. With that change, every @Override in the base class that names an old method fails, and the class no longer supplies the methods the interface now declares.

The fix is to make the base class match the new method set exactly, keeping it a catalogue of empty defaults. I also drop MeetingEventListener, UserEventListener and FileShareEventListener from the implements clause and remove their imports, because their callbacks now come through ConfigNotifier. MediaEventListener stays. MeetingRoomPresenter still registers itself with ConfManager.setMediaEventListener, so the presenter must remain a MediaEventListener. Some of the empty methods may belong to that interface rather than to ConfigNotifier, and I still need to check which interface declares each one. I could instead give ConfigNotifier default methods and drop the stubs here. But the interface's own comment says implementers must supply every method, and other implementers probably rely on that. So the defaults stay in this abstract class.

Most entries keep their parameter lists and only change name, for example onRoleChanged becoming onPrivilegeChanged, or onConnected becoming onLeaveRequest. A few also change type. onRoomInfo(long, RoomInfo) becomes onUserInfo(long, UserInfo). onRoomInfoResult becomes onUserLeftRoom and takes a UserInfo. onUserListResult with an ArrayList of UserInfo becomes onRoomListUpdate with an ArrayList of RoomInfo. I also add onVolumeChanged(long, int). Several new names are unclear, such as onPause2, sendUserStatus and onNowNameChanged. They have to match the interface character for character all the same. Parameter names play no part in overriding, so I leave names like device or connected as they are, even where they no longer fit the method name. The onPrivilegeUpdate stub keeps its note that subclasses needing privilege changes must override it.

The login helpers in LoginPresenter need to resolve string resources. The only route today is getString2, which goes through WHApp.getInstance().getString(resId). I am adding a public getString(int) that just calls getString2. That gives the helpers a stable public name without changing how strings are resolved.

The riskiest part is outside this file. Any subclass that overrode an old name, such as MeetingRoomPresenter, must be renamed in step. A subclass override marked @Override will fail to compile, which is easy to spot. One without @Override would compile fine and quietly stop receiving the callback, while the empty base version runs instead. So I need to go through every subclass and check that each real handler now matches a new name. The ConfManager dispatchers also need a look, to confirm each notify* routes to the intended method, especially where the argument types changed.

For tests, a compile against the new ConfigNotifier already pins down most of the method set. Beyond that, I want a small anonymous subclass that calls each ConfigNotifier method with ordinary arguments and sees no exception. Another check should show that getString returns the same text as getString2 for a known resource id. A subclass test that overrides one renamed callback, such as onRoomDeleted, and sees it fire through the dispatcher would catch a missed override.